In the shopping cart, tapping 领券 on a store opens a coupon popup. Claiming a coupon there only reacts when it succeeds. If the server refuses, for example because the coupon has run out, the user sees no message. The wanted outcome: a successful claim shows 领取成功 and marks that coupon 已领取, and a refused claim shows the server's message (e.g. 优惠券已领完) and leaves the button as 立即领取 so the user can try again.

Today the cart fragment's popup callback calls couponViewModel.getCoupon with only a success lambda. That lambda calls isResult(true) and re-requests the store's coupons. A failure has no handler, so a refused claim passes silently. I plan to pass a result object, ShowStoreCouponResult(isResult, this, storeId), in place of the bare lambda. Nearby calls in the same fragment get the same treatment: the spec popup's loadError { } becomes loadError(CreateObserverError), and updateSpec's empty error lambda becomes UpdateSpecError, so those failures are no longer dropped either. The new result type has to toast the success or the server's message, call isResult(true) only on success, and refresh the coupon list then. I still need to check how getCoupon surfaces the refusal message, and that isResult is never called with false in a way that changes the button.

The test should pin down both paths in one popup. Clear user 1's coupons and set template "2" to left = 0. Claim the 满50.00减5.00 coupon: the toast says 领取成功 and its button reads 已领取. Then tap 满199.00减20.00: the toast says 优惠券已领完 and the button stays 立即领取. Finally check that the store holds only coupon "1" for the user, so a refused claim must not create a record. The test needs toastText and a TextView lookup next to the rule text.